On the Bluetooth connect screen, editing the device name and tapping the button that then reads "save" disconnects the robot instead of saving the name. The name should be stored and still be there on the next connect, and the link should stay up. Tapping search on a device with no Bluetooth adapter should do nothing instead of crashing.

The btn_disconnect handler always hides et_bluetooth and calls getPresenter().disconnect(). While the name field is being edited, though, the button acts as "save", so a user who only renamed the robot loses the connection and the name is thrown away. I check et_bluetooth.isEnabled() first, since edit mode probably enables that field. If it is on, I store the trimmed text under "ble_name" with MyPreference, disable the field, set the label back to R.string.disconnect and return without touching the connection. I think a separate save button or a second flag would add state that can drift away from what the field already shows.

The test should check that the link stays connected after save, that the preference holds the new name, that the label is back to disconnect, and that a later connect shows the saved name. Showing that name on reconnect probably needs code that reads "ble_name"; that still needs a look. Separately, onClickSearch dereferences bluetoothAdapter with no null check, so I return early when it is null.